FlightDetailFragment still extends the old flightlegs.BaseFragment and imports the factory, profile view model and lazyNone helper from their old packages. Those classes now live in other packages, and the shared grid-of-legs base is legs.ui.GridOfLegsFragment, so this screen no longer fits the rest of the module. Please move the flight detail screen onto the current legs base and packages. The title, title text and subtitle text it supplies, and the way banners follow the open bound id on resume, must behave exactly as they do today.

Today FlightDetailFragment extends BaseFragment from flightlegs. It hands its header strings to the base through three override methods: getTitle returns args.boundId, while getTitleText and getSubtitleText return private fields holding "FlightDataFragment" and "FlightDetailsLegSelectorFragment". In onResume it calls getTitle() to feed bannerViewModel.onBoundChanged, so the banners track the bound id. Several imports point at old locations: flightlegs.FlightDetailViewModelFactory, profile.ProfileContentViewModel and utils.lazyNone.

The screen should sit on legs.ui.GridOfLegsFragment. I expect that base probably asks for titleText, subtitleText and title as properties, not getter methods. That guess still needs checking against its declaration. The direct approach is to turn the two private vals into overrides of those properties. The title becomes a property with a custom getter that returns args.boundId. I use a getter and not a stored initializer on purpose: args is probably resolved lazily from the arguments bundle, so reading it when the property is built could fail or see stale data. The getter keeps it read each time. onResume then passes title to onBoundChanged, and its comment needs the same rename. The imports move to flightdetail.ui.FlightDetailViewModelFactory, app.profile.ProfileContentViewModel and app.locale2.lazyNone.

I still need to confirm that GridOfLegsFragment declares binding, getScreenRoute and onSevereAnomalyBannerClick with matching signatures, since those overrides stay as they are. Any caller of getTitle() elsewhere needs a check too. A test should pin down three things: the header shows the bound id from the args, the title and subtitle strings are unchanged, and onResume still sends args.boundId to the banner view model.